A reply to a comment currently carries no information: the reply action has no comment body, post id or comment id. Its text form always reads as nulls. The reply job needs the reply's text and its target post and comment to send it.

Right now `CommentAction.ReplyComment` stores no fields. Its `toString` returns the fixed string "ReplyComment(commentBody=null, postId=null, commentId=null)", and the Javadoc explains equality by saying the class holds nothing. The reply job, however, reads `request.postId`, `request.commentId` and `request.commentBody` and passes them to `repo.replyComment`. An empty action gives it nothing to read. I'll give `ReplyComment` three non-null final fields, a `CommentMentions` body and two `String` ids, set through a constructor. `toString` will build its text from those values in the same shape as the old string.

Equality is still decided by type alone, so I'll reword the Javadoc so it no longer claims the class has no fields. That behaviour, and the method after `toString` that always throws `NullPointerException`, still need a separate look now that the class has state. Every place that creates a `ReplyComment` with no arguments has to pass the body and ids instead. A test should build a reply and check that its fields and `toString` show the values it was given.